The toolbar view-model binder still runs on the app's own coroutine and flow layer. It uses a home-grown scope type, Flow2, ArrayCombinedFlow and CombinedSource, FlowOperators.distinct, and a CoroutineLauncher that takes an integer flag argument. The rest of the codebase is moving to the standard kotlinx.coroutines scope, flow and launch APIs, so this binder now lags behind its collaborators and probably no longer lines up with their types. Port the binder to the standard APIs. The toolbar must keep exactly its current behaviour: padding, visibility, title, colour, menu binding, updates and first-button focus.

Right now the binder wires a toolbar to its view model with several collections. Insets go to padding through collectLatest. Toolbar state, the display title and toolbar updates are collected directly. The top navigation bar theme is wrapped in ApiFlowSource. Then four sources (navigationAction, menuItemViewModels, the theme flow and hasNavigationAction) are fed into an ArrayCombinedFlow together with ToolbarConfigurationSuspend, and the result drives MenuBindSuspend. A ToolbarBindingJob starts through CoroutineLauncher.launch(scope, null, null, job, 3). Finally, the navigation-action mapping and the page's focus requests, or a constant false when there is no PageState, are each deduplicated and combined through CombinedSource. That combined source is wrapped in DispatchingFlow, deduplicated once more, and handed to FocusFirstButtonSuspend.

The problem is that these types belong to an in-house abstraction, while sibling classes such as the login handler, the biometric handler and the popup close action are switching to kotlinx.coroutines. If the view model's fields change type (Flow in place of Flow2, CombinedSource and HasNavigationActionFlow), this binder has to follow. The translation is mostly one-to-one. The scope becomes kotlinx CoroutineScope. Flow2 becomes Flow, and MutableStateFlow becomes the kotlinx one. FlowOperators.distinct becomes FlowKt.distinctUntilChanged. The launch call becomes BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT.

I read the trailing 3 on the old launcher as a default-argument mask: both the context and the start argument were null, meaning "use the defaults". The popup action passes 2 with an explicit Main dispatcher and is converted to Dispatchers.getMain() plus CoroutineStart.DEFAULT, which fits that reading. So passing the empty context and DEFAULT start explicitly should preserve behaviour.

For the combining, I'll use FlowKt.combine directly, with four flows plus a transform for the menu and two flows plus a transform for focus, instead of building arrays. This depends on ToolbarConfigurationSuspend and NavigationButtonSuspend matching the kotlinx combine transform signatures, meaning suspend functions of arity 5 and 3 including the continuation. Their constructors take 5 and 3 as arity hints, which is consistent with that, but I still need to check that their invoke overloads fit. One semantic point: kotlinx combine emits only after every source has emitted at least once, and it re-emits on any change. I have to confirm the old ArrayCombinedFlow and CombinedSource behaved the same way. If they did not, the menu or focus could bind earlier or later than before. The hasNavigationAction and navigationAction fields also become plain Flow here, so the view model's declarations need the matching change.

Other pieces stay as they are but need a compatibility check. ViewBindingHelper.collect and collectLatest must accept kotlinx Flow and CoroutineScope. ApiFlowSource, MappingFlow, DispatchingFlow and ConstantFlow must implement the kotlinx Flow interface. PageState.focusRequests must be typed as Flow. Any of these that still expects Flow2 will fail to compile, so they are part of the same migration.

A test should bind against a fake view model and confirm several things. The menu binder runs once all four inputs have values and runs again when any one of them changes. The binding job starts right away under the default start mode. Focus-first fires only on distinct changes, including the case where PageState is null and the constant false stands in. Duplicate emissions in the theme or navigation action must not cause extra rebinds.